The list adapter base class's two row hooks, `bindView` and `newView`, have vague names that read like Android's own `CursorAdapter` methods. Every `ListStateAdapter` subclass, `OpportunityAdapter2` included, should override hooks whose names make clear they create and bind a single item row.

Right now `OpportunityAdapter2` overrides `newView`, which inflates the layout, makes an `OpportunityViewHolder` and stores it as the view's tag. It also overrides `bindView`, which casts that tag back and points the holder at the `JsonTopOpportunityListItem`. The base class's hooks are probably being renamed to `createItemView` and `bindItemView`. An `@Override` method that no longer matches a base method will not compile. So each subclass has to follow the rename: `ContactAdapter`, `LeadAdapter`, the adapter inside `ChooseObject`, `CompanySelectAdapter2`, `AccountSelectionAdapter`, `ExpenseListAdapter` and `ProductListAdapter`, plus any others. The signatures stay as they are, with the position, data, view or parent, and the final boolean.

The bodies stay as they are. The comment "Expects a view from newView" still names the old hook, and I should probably update it. There is nothing new to test. The build itself confirms that each subclass now overrides the new hooks, and a quick run through the opportunity list should show rows still inflate and bind with their holders.